After the global configuration is loaded, the start screen moves straight on to the dashboard, the convention list or the login without fetching the convention list. As a result, the list a user lands on can be missing or out of date. The start screen should load the convention list from the server before it redirects. When offline, it should still go on using whatever list is already stored.

Right now `onNetworkTaskFinished` in the splash fragment only reacts to `globalConfig`. Once that finishes, it shows the splash and calls `redirect()` at once, so nothing ever requests the convention list at startup. I'll replace that direct redirect with `mNetworkController.handleRequest(EEventType.getConvention)`. The redirect then happens when the `getConvention` result comes back. I'm not checking for success there: any result except "-69" (interrupted, the request gets re-sent) counts as done. That way an offline start still proceeds with the stored list instead of getting stuck. The early-return guard must drop its `type != globalConfig` check, which moves below the `getConvention` branch, and keep `mRedirected` so nothing redirects twice.

ConventionFragment also needs a change. Its "no convention chosen yet, `getConvention` returned 1" branch sits inside a nested block that the startup fetch probably won't reach. I'll move it out to the outer level so the list becomes visible on its own. A test should cover three cases: a fresh start with no convention chosen ends up on a filled convention list, an offline start still redirects, and an interrupted request does not redirect early.